On the test screen, switching from a kind of test with many levels to one with fewer leaves the extra level tiles from the earlier kind still showing. For example, N3 remains visible after a two-level list replaces a five-level one. Each tile should reflect only the current kind's levels, so users don't pick a level that doesn't exist.

`TestCollectionsView.setData` only ever turns tiles on. For each index below the size of `listLevels` it makes the matching container (N5, N4, N3…) visible and sets its title. Nothing ever sets a tile back to gone, so visibility accumulates across calls. A null `kindOfTest` is documented as changing no tile, which means it can't clear stale ones either. I could add an else branch to each size check, but resetting all five containers to gone at the top of `setData` is simpler. The existing reveal logic then stays untouched and each call starts from a clean slate. That also makes null mean "hide every tile", so I'll update the doc comment to say so.

In the fragment test, after the existing ability-container click, I'll call `changeListForKindOfTest` with a `KindOfTest` holding two `TestLevel`s. The test then asserts that N4 is visible and N3 is gone. That pins down both that the second tile still shows and that the third, shown earlier by a longer list, is now hidden. The test file needs imports for `KindOfTest` and `TestLevel`.